Logging calls in the server code pass the bare number 128 as the log category, for example when support information collection fails in TCATTasks. Readers cannot tell what the number means, and a value typed by hand can drift from the logging library's own definition. The category should be named, not a magic number.

In TCATTasks, the catch block around support information collection calls AesLogImpl.getInstance().error2 with the literal 128 as the category. The same literal shows up in many other classes: trace, info, error and throwing calls in the caches, the thread pool, the AAA modules, the email service and others. The AesLog interface in the logging package probably defines a general-category constant, LOG_GENERAL, that matches 128. I want to confirm that equality before swapping the literal, so that the logged category stays exactly the same.

I prefer the library's own constant over a private constant in each class. It keeps one source of truth, and the AesLog import is all each file needs. Behaviour should not change. The message text, the exception argument and the status and summary handling in the catch block all stay as they are. The other files using 128 get the same treatment. A test only needs to check that the failure path still logs under the general category and still sets status 30 with the failure summary.